When an alarm that fades in (for example one using the user's own song) is interrupted mid-fade, such as by a short call taking audio focus and handing it back, playback resumes but the volume stays stuck at the partial level it had reached. It should keep rising to full volume once the interruption ends. Also, when the play mode or the alarm/non-alarm state changes, the previous playback should actually stop rather than being dropped while it may still be playing. An alarm that never reaches full volume can fail to wake the user.

Right now the fade-in is a chain of MSG_VOLUME messages on the player thread. MSG_PLAY starts the chain when play2 reports a fade, and each MSG_VOLUME reschedules itself while updateVolume returns true. Nothing records that a fade is in progress, so once the chain breaks, nothing restarts it. MSG_PAUSE only calls pause2, and MSG_RESUME only calls resume2. The pause path probably drops pending volume steps, and I need to check pause() to confirm. If it does, a transient focus loss ends the fade for good and the player resumes at whatever partial volume it had reached. There is also a race. A volume step already running on the player thread when pause() clears the queue can post a new step after the clear, so the fade keeps going during the pause.

I plan to keep a fading flag that is touched only on the player thread, which means it needs no synchronization. MSG_PLAY sets it from play2's result, and each MSG_VOLUME updates it from updateVolume. MSG_PAUSE removes any queued MSG_VOLUME itself, which closes the race. MSG_RESUME re-posts a volume step if fading is still true and no step is already queued. The hasMessages check prevents two parallel chains that would double the fade speed. Restarting the chain on resume is simpler than saving and restoring fade progress, because the delegate presumably tracks its own position in the fade.

There is a separate bug in setPlayMode and setState. They set delegate to null when the mode or alarm state changes, but never stop the old delegate, so its media could keep playing with no reference left to stop it. I will queue MSG_STOP carrying the old delegate as msg.obj, and MSG_STOP will stop msg.obj when present and fall back to the field otherwise. stop() then cannot keep using removeCallbacksAndMessages(null), because that would discard those queued stops for replaced delegates. It should remove only MSG_PLAY, MSG_PAUSE, MSG_RESUME and MSG_VOLUME before sending its own MSG_STOP.

The test should ring an alarm whose alert is a user song, so the fade applies, with a long media duration. It should check that the volume starts below 1, then trigger AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN with real waits, because the player runs on its own thread, and let things settle. Finally it should assert that the media player is playing and its left volume is exactly 1f. I should re-read the delegate and its media player after the interruption rather than reuse the earlier reference.